When the backend is down for maintenance and answers with a 503, the app has no special handling for it. Requests just fail. Users should instead see the maintenance screen, showing the backend's message when there is one, so they know the outage is planned and temporary.

ErrorInterceptor checks the status of each response and reports some of them to its listener. A 403 has its body peeked, up to 64 KB, and is parsed into a message and a code for onForbidden. A maintenance response falls through that check with no branch, so nobody is told. I'm adding a branch keyed on HttpStatusCode.SERVER_MAINTENANCE, which is 503, next to the 403 case. It peeks the body the same way and passes ApiError.parse's result to a new onMaintenance callback. Peeking leaves the response intact for the caller. The message stays nullable and isn't defaulted with orEmpty, because an empty or unparseable body should mean "no message".

ConfigSource is the listener the interceptor holds, so it gains onMaintenance(message: String?). App implements it by posting a MaintenancePayload to the navigator's events. Every other ConfigSource implementation needs the method too, including the anonymous one in AppRepositoryBackendTest. A test should check that a 503 with an error body calls onMaintenance with the parsed message, and that an empty body calls it with null.